The device-sharing tests are flaky. They sleep for fixed periods with settle(500), settle(1000) and settle(1500), then assert once on the screen, on whether a view exists, or on the latest toast. When the stubbed cloud or the UI is slower than the sleep, a test fails even though the app behaves correctly. When it is faster, the test wastes time. The tests should instead wait until the expected state appears or disappears, up to a bounded timeout. They should also still fail clearly, with the screen dump in the message, when the state never arrives.

Right now the helpers and test bodies in DeviceShareTest guess how long things take. share() ends with owner.settle(500). friendHome() sleeps 1500 ms after starting the home screen. The tests then assert once: they check the current activity class, call assertNull on find(FRIEND) or find("@tv_invite_title"), or compare ShadowToast.getTextOfLatestToast() against a string resource. Each of these checks is one look at a state that settles asynchronously, so whether it passes depends on timing rather than on behaviour.

Each assertion needs a polling counterpart. Phone already has waitFor(String, long) for things that should appear, and the tests use it for FRIEND and "TC4G". Three cases are missing. The first is waiting for an activity to be current, so I'm adding waitFor(Class, long) to Phone. It polls with settle(50) and returns current(), which lets the assertEquals stay a real assertion instead of an implicit wait. The second is waiting for a view to go away. I'm putting gone(Phone, String) into Session, next to the other shared test setup. It polls up to 50 times at 100 ms and returns whether find() is finally null. The tests then read assertTrue(screen, Session.gone(...)) and keep the screen dump as the failure message. The third is toasts. A local assertToast(int) polls until the latest toast matches the expected resource string, then asserts equality so a mismatch still shows the actual text.

I could have made share() itself wait for the share screen to close. But the flow that passes "not-an-address" deliberately stays on the new share screen and expects an error toast. So share() now just taps, and each caller waits for whatever outcome it expects. For a successful share, that means waitFor(CellularDevShareSettingActivity.class, 5000). I'm also adding a doc comment to share() that says the new screen closes once the cloud has taken the share.

friendHome() changes in the same way: it waits for "@tv_invite_title" for up to 5000 ms instead of sleeping. Both callers expect an invitation to be pending. One reads its title, the other taps "@tv_share_no". If the invitation never shows, the following text() or tap() call should fail at that point. The repeat-share case needs care. The first share(FRIEND) must finish and return to the settings screen before the second one starts. Otherwise the second would not hit the "repeat" path, which is why I'm inserting the activity wait between the two calls. The assertNull(friend.find("TC4G")) after rejecting the invitation stays a single check. By then the invitation is gone, and the device was never added in that test, so nothing has to settle.

The same pattern applies in the sibling tests. Home4GSetupTest checks MainActivity through the new activity wait. DeviceListTest replaces its settle(500) with waiting for the "not subscribed" plan text before it reads the row values. That text is probably the last thing the list fills in, so it is a reasonable signal that the rows are done.

The tests should pin down the outcomes: the pending share disappears after cancelling, the friend sees the invitation and then the shared camera, the invitation and then the camera vanish after accepting and deleting, each of the three error toasts appears, and the owner's list drops FRIEND after a refresh once the friend rejects. The 5-second ceilings keep a genuine regression from hanging the test, and the view checks still print the screen when they fail.